After a scan of a dimension runs, the process keeps file handles open on the save's region folder. This leaks descriptors on every scan and can block deleting or moving the world files afterward. A finished scan should leave nothing under the save folder open.

In `getRegionFiles`, `BaseScanTask` opens a `DirectoryStream` on the dimension's region folder. It pours the stream's iterator into a list and never closes the stream, so each scan leaves a directory handle open. The same thing probably happens wherever region files are opened for reading. The scan tasks construct `TrackedRegionFile` instances that are never closed either. I'll wrap those in try-with-resources as well, in the chunk scan base and in `ScanSize`.

The fix here is to open the stream as a try-with-resources resource and pour from it inside the block. The IOException fallback to an empty list stays as it is. I keep the eager pour, which has to finish before the stream closes. I don't hand back a lazy iterator, because callers expect a `List`, and the directory listing is small.

A test should run a scan against a temp save and then count the process's open descriptors that point under that folder. After the scan finishes, the count should be zero.